Robolectric tests that hand out a content uri for a file through FileProvider break once an earlier test in the same run has already used FileProvider. The roots cached by that earlier test point at its own data folders, so later tests fail. Each test needs a fresh lookup so file-sharing tests pass in any order.

FileProvider keeps the roots it reads from its path config in a static cache, sCache, which lives for the whole process. Robolectric gives each test its own data folders, for example a new files directory. A test that shares a file it just wrote under getFilesDir() can therefore resolve against roots left over from an earlier test. getUriForFile then probably fails to match the file to any root. The production code is fine. The cache only causes trouble in the test runner.

I'll add a static helper to TestSupport that clears sCache through reflection. Tests that share a file call it first. There is no public API for dropping the cache, and the other fix, pinning every test to the same folders, fights Robolectric. If the field is renamed or gone, I throw an AssertionError so the test fails loudly instead of silently keeping stale roots. I also need to check the authority used in code such as DialogUpdata against the manifest's provider entry. It now reads "com.belrivio.house.fileProvider".